The camera count kept by the USB camera receiver can come out wrong. Its count field is read and written from different threads with no synchronization. A slow refresh that started earlier can finish after an explicit count update and overwrite it with an older value. The count should always reflect the most recent update, and readers should see it consistently.

Right now refreshCameraCount computes the count by calling CameraDeviceController's checkCameraEnable and getNumberOfCameras and assigns it straight to cameraCount. setCameraCount and getCameraCount touch the same field without any locking. The controller query can be slow. If setCameraCount runs while a refresh is still in flight, the refresh finishes later and clobbers the newer value. Readers on other threads may also not see the write at all.

Wrapping the whole refresh in synchronized would hold the lock across the controller call, and that could stall getCameraCount for no good reason. So I snapshot a version counter under the lock, query outside it, and commit only if the version hasn't moved. Every successful write bumps the version, and so does every setCameraCount. The edge case is two overlapping refreshes: the one that commits first wins, and the later one is dropped, which is acceptable. A test should have setCameraCount land during a refresh and assert that the explicit value survives.